When an in-app update download fails, the app says nothing: the user taps "update now", sees that the download started, and then nothing more happens. A partly written APK may also stay in the cache. The user should be told the update failed, and no leftover file should remain.

Right now Updater.downloadAndInstall runs a background thread that writes into update.apk under the "updates" folder in cacheDir and then starts the installer. Any exception, whether from the network or from the install step, is swallowed by an empty catch. The file is left as it was, and PhoneActivity only ever shows download_started. I want the caller to learn about failures, so I add an onFail callback. I lift dir and out out of the try block so the catch can call out.delete() before onFail(). The callback fires on the background thread, so the activity wraps it in runOnUiThread and toasts a new update_failed string, which also has to go into the string resources. The early return for a non-https URL is not an exception, so that path still reports nothing. I leave it alone here.

In the test, phone(2) probably offers an update whose download fails. I first place a stale "недокачан" file at the target path, then click the dialog's positive button. The test should check that update_failed is toasted and that the file no longer exists.